The compile check at the end of the create-component test is written inline, so the new factory action test cannot confirm that the Java files it generates compile. Both tests should be able to assert that every source file of a generated project compiles with javac.

Today the create-component test builds an argument list that starts with "-d" and a fresh "classes" folder from the temporary folder rule. It walks the project's src tree, adds every path ending in ".java", and asserts that the system Java compiler returns 0. All of this sits inside the one test method, tied to that test's own temp folder. A factory test in the same package needs the same check over a different project.

I will move the logic into a static helper, assertCompiles, that takes the project directory and an output classes directory. It stays package-visible so the sibling test can call it without copying the code, and the caller keeps ownership of the temp folder. I rename the list from sources to args, since it also carries the "-d" option. The behaviour is unchanged: the walk is still closed with try-with-resources, and a nonzero javac exit still fails the test. Each caller should pass a distinct classes folder. The existing test then just calls the helper.